The `renderAt(int)` methods across the image classes take a parameter that is variously named `lineSize`, `layer`, `zoom`, `newSize` or `mode`. The code compares it against bare numbers like 5 and 6, and compares mask modes against 4. It really selects the BufferedImage pixel layout. The name and the values should say so, so that callers and maintainers stop misreading it.

Today `RgbChannelImage.renderAt` takes `lineSize`, treats 5 as a BGR render and 6 as an ABGR render when the mask mode is 4, and includes the value in its cache key. Those numbers line up with `BufferedImage.TYPE_3BYTE_BGR` and `TYPE_4BYTE_ABGR`, and mask mode 4 is the alpha mode. Sibling classes use the same literals under different parameter names. The behaviour is fine, but the meaning is hidden. I'll rename the parameter to `type` everywhere and compare against the `BufferedImage` constants and `ImageMaskSettings.MODE_ALPHA`. I won't introduce a new enum or overload, because that would ripple into callers for no behavioural gain. The integer values stay identical, so cache keys and results don't change.

The overrides in CMYK, YCbCr, Striped, Wrapper, Gray, Indexed, Invertible and the channel images need the same rename and literal swap to stay consistent. Callers, including tests, should pass the named constants rather than 5 and 6. The tests should pin down three things: a BGR render preserves colour, an ABGR render of a colour-keyed image makes the keyed pixel transparent, and the two types don't share a cache entry.